The sharing helper keeps whatever Context it is handed in a static field, and that Context is usually an Activity. After the Activity closes, the static reference keeps it and its whole view tree in memory. The helper should stop holding Activities past their lifetime. The dialogs must still open and work normally from any screen that calls it.

ShareUtils stores the caller's Context in the static field mContext in three places: the method that builds a ShareNormalDialog, and both shareViewShow overloads that build a VariousDialog. Callers pass an Activity, so the static field pins that Activity until another share call overwrites it, and that can be never. The dialogs need a real Activity Context to inflate and attach a window, and they get it directly through their constructors. So the fix is to store context.getApplicationContext() in mContext and leave the dialog constructors receiving the original context. I'm not clearing the field on dismiss or wrapping it in a WeakReference. Those add lifecycle wiring the helper lacks, and the application context is process-wide anyway.

What I still need to check is how mContext is read elsewhere in this file. Anything that uses it to show a dialog, start an Activity without FLAG_ACTIVITY_NEW_TASK, or resolve themed resources would break with an application context. A Toast or a system-service lookup is fine. The static mShareNormalDialog and mVariousDialog fields also still hold Activity-bound dialogs, and that probably needs a separate look. A test should open a share dialog, finish the Activity, and confirm it can be garbage collected while sharing still completes.